The detail screen tests start activities through Robolectric and then leave them running. Every screen set up with `setup()` stays resumed after its test ends, so it stays registered for the app-wide broadcasts. A later test in the same class can then have its broadcast handled by a screen from an earlier test, or be slowed down by one. I want each test to clean up the screens it starts, including screens opened from another screen such as the image viewer, so that tests in this class are isolated from each other.

Right now `open` is a static helper. It starts the stub server, builds an Intent carrying the id extra, and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away at that point. The image test does the same thing inline for `ShowImageActivity`. Because nothing ever pauses, stops or destroys these activities, whatever receivers they register while being set up probably stay registered until the process resets. That is how a screen from an earlier test can still receive broadcasts meant for a later one.

The fix is to keep every controller. I'll give the test class an instance list of `ActivityController<?>` and add a `launch(type, intent)` helper that calls `setup()`, stores the controller and returns the activity. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller, which mirrors the lifecycle that `setup()` drove forward. The list has to live on the instance, not in a static field. JUnit creates a new instance for each test, so each test gets a fresh list and static state can't carry over. That means `open` and `detail` can no longer be static, because they now go through `launch`. Any other static callers in the file will need a look. I also tidy the extra handling so the Integer and String branches each call `putExtra` directly and pass the result to `launch`.

I prefer a single tracked helper over adding teardown calls inside each test. Those calls would be skipped whenever an assertion fails partway through, while `@After` still runs. Every direct `Robolectric.buildActivity(...).setup()` call in the file should go through `launch`, starting with the `ShowImageActivity` one, or the leak stays. If a test destroys an activity itself, destroying it again in teardown could cause trouble, so that is worth checking.

There is no single assertion that proves this works. The real check is that the suite passes when tests run in any order, and that a broadcast sent in one test is not picked up by an activity left over from an earlier test.